The home screens decide whether a new version exists by comparing version strings character by character. A release like "2.10.0" therefore never counts as newer than "2.9.0", and users miss the update prompt. Every update check should compare versions part by part as numbers.

Right now SetUserInfoActivity holds a numeric compareVersion. It splits on dots, strips non-digits from each part, and treats a missing or empty part as 0. The splash screen borrows it by reaching into that activity. HomeFragment and HomeMainFragment instead call String.compareTo, which is why "2.10.0" loses to "2.9.0". HomeFragment's comment even documents the character-order behaviour. The fix is to have one comparison used everywhere. I move compareVersion into Util as a static helper and point SplashActivity, SetUserInfoActivity and both home fragments at it. SplashActivity then no longer imports an activity class. I update the HomeFragment comment to match.

The behaviour stays exactly as it is in SetUserInfoActivity. "3.1" equals "3.1.0", a suffix like "1-beta" reads as 1, and a null argument still throws. The home fragments already guard against null first. A test should pin that "2.10.0" is newer than "2.9.0", that equal and padded versions return 0, and that the sign reverses when the arguments are swapped.